The collector bookkeeping in AdminServerUtil depends on bare magic numbers. The ID-range width 999999999L is repeated in several places, and the collection statuses 2 and 4 are tested with no explanation. A reader cannot tell what the numbers mean. Changing the range width means finding every copy, and one missed copy quietly gives mismatched start/end ranges. The scheduler and collector code have the same problem with their status and timing values. I want these values named and defined once, shared across the enterprise and distributed code, while the current behaviour stays exactly as it is.

Right now AdminServerUtil works out a collector's end ID as START_ID plus 999999999L in five places. These are the startup loop that fills idVsCollectorDetails and startIdVsCid, the registration path for both the default startIDRange and a parsed requestedStartID, the method that returns the two-element Long range, and the query that builds a GREATER_THAN criteria on START_ID. The startup loop skips scheduling when status is 2 or 4. The build-match path restarts the collector task when status is 4. DCManager writes those same numbers, with comments saying 2 means stopped and 4 means build mismatch. DataCollector writes 0 for failure and 1 for success. DCManager also hardcodes 120 and 300 as the scheduling delays.

The root problem is duplication with no names attached. The range width has to agree everywhere, because one method produces a range and another queries by it. The status codes are an unwritten protocol between the writers in DCManager and DataCollector and the readers here. The fix I want is to give each value a single named definition in EnterpriseConstants, which this file and DCManager already use for TIMEUNIT, and to refer to it everywhere. The names are INCREMENT_COUNT, DATACOLLECTION_STOPPED, DATACOLLECTION_BUILDMISMATCH, DATACOLLECTION_FAILED, DATACOLLECTION_SUCCESS, INITIAL_DELAY and SCHEDULE_TIMEINTERVAL. A private constant inside AdminServerUtil would not work, because the statuses are shared across classes. An enum would be overkill, since updateDataCollectionStatus and the row values are plain ints.

The values must stay exactly the same. INCREMENT_COUNT has to be a long equal to 999999999L so the arithmetic does not change type. The status constants must be ints equal to 0, 1, 2 and 4 so that comparisons against values already stored in DataCollectionStatus still match. INITIAL_DELAY stays 120 and SCHEDULE_TIMEINTERVAL stays 300. The runNow override to 0 is unchanged. DataCollector needs a new import of EnterpriseConstants. I also still need to check the rest of the project for other literal copies of these values.

A test should pin that a collector with START_ID s gets the range [s, s+999999999] from the range method. Registration with and without requestedStartID should produce the same end ID as before. Collectors with status stopped or build-mismatch should not be scheduled at startup. A build-mismatch collector should be restarted once the builds match.